The value 32000, which packs a domain id and an instance id into one full enum id, is written out as a bare literal in four places in TaEnum: both constructors, getId, and getDomainIdFromFullId. The packing and the unpacking must always agree, or ids decode wrongly. The factor should be defined once so that every use reads the same value and stays in step.

Right now TaEnum packs ids as domainId * 32000 in both constructors. It casts to long first, so the product cannot overflow. getId takes fullId % 32000L to get the instance part, and getDomainIdFromFullId divides by 32000L to get the domain. These four literals form one contract, but nothing ties them together. If someone edits one and not the others, getId and getDomainIdFromFullId quietly stop undoing the packing. I want all four to use the named DOMAIN_LIMIT. That name probably already exists as a static in this class or a supertype, since nothing else changes with it. I still need to check that it holds 32000, and that its type keeps the (long) cast doing long arithmetic in the constructors and the modulo and division in long as well.

I'm keeping the expressions exactly as they are and only swapping the literal. Hiding the packing behind helper methods would be more than this needs. The comments that mention 32000 stay accurate as long as the constant's value is 32000. Behaviour should not change at all. A test should check that domain 7 gives a fullId of 224000, that getDomainIdFromFullId(224000) returns 7, and that getId round-trips an instance below the limit. A large domain id should also show no overflow.